DictionaryManager's locomotive and train-car lookups are named as if they fetch a record, but they actually search: callers pass a number, or a pattern with wildcards, plus optional filters. Every caller should use one clearly search-named lookup so the matching behaviour isn't misread.

In this activity, the Locomotive branch calls DictionaryManager.getLocomotives(vehicleNo, (String) null, (Boolean) null). The comment says the null filters ask for matches by number only. The TrainCar branch calls getTrainCars(vehicleNo, null, null). Both then take the first element of the list for the number and series views. Elsewhere the same methods are called with a "%value%" pattern and a deleted flag, so these methods are searches, not single-record gets. I am moving callers to the find-named methods, not adding an alias beside the old names. Two names for one query would keep the confusion alive.

The arguments stay the same. I keep the explicit casts on the locomotive call, since they probably resolve between overloads. The empty-list handling also stays as it is. IncidentVehicleListFragment and the dialog adapters need the same switch, and the remaining callers still need a check. A test should confirm three things. A number with null filters still returns the matching locomotive or train car. A wildcard pattern matches partial numbers. Passing false for the deleted filter leaves out deleted entries.